The input utility class carries a focus-handling helper for EditText fields. It shares one focus listener across the fields and posts a delayed task to the first one. It doesn't belong in this class. Remove it so the class keeps only its non-view input logic and no longer depends on Android view types.

Today setupFocusHandling returns early on an empty array. Otherwise it builds one FocusListener over all the fields, sets it as each field's focus-change listener, and posts a ViewTask(first, 3) to the first field after 100 ms. It is the only thing in the class that needs View, EditText and NonNull. Once it goes, those three imports go with it, leaving the class with only the OnFailureListener and DashboardActivity imports. I'd rather delete it outright than move it or keep a deprecated stub, because a view-wiring helper in a class named InputUtils mixes two concerns.

Before deleting, I still need to search the project for callers of setupFocusHandling. Any I find have to be rewired or dropped. FocusListener and ViewTask may also be left with no users and should get a look. A test should pin down that the remaining arithmetic helper, which returns value - 1, behaves as before, and that the class still builds.